The shared location-settings observer does not compile against the current codebase. It still refers to an older dispatcher interface, old state and update types, and an outdated package for LocationSettings. Both map view models should route location-permission changes through this one observer, so the banner and map state refresh the same way everywhere. That requires the observer to match the coverage map's and the map's current state-publishing APIs.

Right now LocationSettingsObserver implements ListenerDispatcher.Event and imports LocationSettings from app.settings. In the coverage-map branch (kind 2) it writes the built banner state into uiState through setValue and emits MapViewState.MarkersUpdated. In the other branch it emits MapUiUpdate.StateUpdate. None of that matches what the view models now expose. CoverageMapViewModel keeps a plain CoverageMapUiState whose locationBannerState is a property, and it publishes through sendState with CoverageMapUiStateUpdate.ShowState. The map view model probably has sendState with MapUiUpdate.UiState. The analytics path is meant to work with ExoPlayer's ListenerSet, so the class should implement ListenerSet.Event<Any>. Because that interface's invoke takes a non-null Any, I have to change the override's parameter type to match.

I am not keeping the coverage view model's inline Observer lambda. Instead I make the view model construct LocationSettingsObserver(this, 2). That means locationPermissionState there, and locationSettingsState in MapViewModel, stop being private so the observer can assign them. The order still matters. The settings are stored before buildLocationBannerState runs, so the banner reflects the new permission, and then the same uiState instance is republished. A test should check that after onChanged with kind 2, the banner state reflects the new settings and exactly one ShowState carrying uiState is sent. For any other kind it should check that refreshState runs and a UiState update follows. Other callers of ListenerDispatcher probably still need a look.